The KDoc in the Lucene index helpers is doing more than it needs to. Most of it repeats what the function or class name already says: "Builds a BooleanQuery", "The sub-documents of file fileId". Other comments run long and mix the point with a walk through the mechanics. The wanted outcome is to keep a doc comment only where it tells the reader something the signature does not, and to keep those short. Code behaviour must not change. The aim is a file that reads faster and comments that are less likely to drift from the code they describe.

Right now almost every top-level declaration here has a one-line KDoc. For getMetadataFields, getSubDocumentIndexQuery, getFileIdQuery, BooleanQueryKtBuilder and its filter method, the comment mostly restates what the name and the one-line body already say. getFileIdQuery builds an exact query on FIELD_FILE_ID, and filter adds a clause with Occur.FILTER. A comment adds little to either. This is noise, and it pulls the eye away from the few comments that carry real information.

I'm dropping the comments that only echo names. I'm keeping and trimming the ones that say something non-obvious. On getVersion, the useful fact is that it returns -1 when the reader is not a DirectoryReader, so I'll keep only that. For VirtualFileInScopeQuery, the important case is that a null projectId means every file is in scope, so that clause stays, in a shorter form. For CodeAnalyzer, the MainActivity.kt example shows the splitting rule well enough that I can drop the prose about letter and digit runs and case boundaries. The example gives main, activity and kt, which is enough for a reader to infer the rule. I considered removing every comment for consistency, but the -1 sentinel and the null-means-everything case are both easy to get wrong without a note, so those stay.

This is part of a wider pass across the project. MemoryTools gets the same treatment: the class comment goes, and noteDown's comment keeps only the dedupe behaviour. I'll apply the same rule elsewhere rather than trimming this file in isolation. Other files in the pass still need a look to make sure nothing informative is lost.

Nothing executable changes: field names, stored/not-stored flags, query construction, and the equals/hashCode of VirtualFileInScopeQuery stay as they are. No new test is needed. The existing tests should pass unchanged, and a compile plus the current suite is the check. Since getVersion's -1 behaviour is now only stated briefly, a test that pins it for a non-directory reader would be worthwhile if one doesn't already exist.